In the payment list, the block that decides whether to hide a row's delete button keeps a running total in a local variable called `bigDecimal`. That name says nothing about what the value means. The variable should read as what it is: the row's own debit plus the debits of the rows it links to. The logic should not change. This matters because the hide rule is easy to misread, and a clear name makes future edits less risky.

For rows whose pay subject key is ps_11311010, ps_11311020 or ps_11311059, the code starts from the row's own debit amount. It then loops over mPayList and adds the debit of every row whose refundBy contains this row's non-empty paymentID, setting isGiven when it finds one. If isGiven is set and the sum compares equal to zero, mDelButton is hidden. The sum is what drives that rule, yet it is named only after its type, `bigDecimal`. I'll rename it `netAmount` so the condition reads as "hide when linked and the net comes to zero". The name is local, so nothing outside the method needs to change.

I'm keeping the compareTo check and the isGiven guard exactly as they are, since the existing comments explain both. I'm also making the same kind of rename in the voucher adapter, where the number-change lambda parameter becomes `useNumber`. Because behaviour is unchanged, existing tests should pass as they are. If there's a test for this path, it should still cover three cases: a linked row whose net is zero at any scale hides the button, a row with no linked rows stays visible, and a non-zero net stays visible.